The network helper doesn't build cleanly. It refers to request-queue and image-loader types by short, unclear names, and its request-queue getter declares a return type that doesn't match the field it returns. It should compile against the standard Volley types so networking and image caching work.

Right now NetworkManager imports `g.a.a.a.o` and `g.a.a.a.u`. It types `imageLoader` as `o` and builds the queue through `u.a(...)`. Its `requestQueue` field is already a Volley `RequestQueue`, yet `getRequestQueue()` declares its return type as `r`. That mismatch probably stops the class from compiling. I'll use Volley's own names throughout: `Volley.newRequestQueue` for the queue, `ImageLoader` for the loader, and `RequestQueue` as the getter's return type. Keeping a separate set of aliases would only keep this mismatch alive.

BitmapLruCache has to move with this. It currently implements `o.b_2` with two methods both named `a`. It should implement `ImageLoader.ImageCache`, and its overrides become `getBitmap` and `putBitmap` over the same url-keyed LRU. Without that, the `new ImageLoader(requestQueue, new BitmapLruCache(this))` call won't type-check. Any other code that reads `imageLoader` or calls `getRequestQueue()` still needs a look. A test should check that the manager builds, that the getter returns the same queue instance as the field, and that the cache stores and returns bitmaps by url.